The login callback for certificate applications uses throwaway names. The parameter is completeResultVO, the parsed certificate response is called x, and a comment points readers to a method called onLoginResult, which is not the method the code calls. In the cert-application thread, the AuthClient returned by init is also named x. Readers struggle with this flow, so the names should be descriptive, and the comments should match the methods the code really calls. Behaviour must not change.

Today onComplete parses completeResultVO.getData() into a CertInfoResponse held in x. It checks errCode against the exact string "0X01000000". On any other value it logs the APPLY_CERT_SERVICE_API_LOGIN_ERROR1 message with msg and reports failure with the error code plus errCode. On a match it calls thread.processLoginResult. The comment above says the match continues to onLoginResult, which is misleading. I will rename the parameter to resultVO and the local to certInfoResponse, and point the comment at processLoginResult. That makes the comment true without touching the logic. The string comparison, the log tag "[ApplyCertThread2]" and the failure code composition all stay exactly as they are.

The same x naming shows up in ApplyCertThread, where the result of AuthClient.init is assigned in two places. Both become authClient. The comment there says later calls go through getInstance() "rather than x", so it has to name authClient too, or it turns stale. The two declarations sit in separate blocks, so reusing the name should not clash, but I should confirm that when compiling. This is purely a rename, so no new tests are needed. Existing tests, if any, should still show that a non-matching errCode yields the login-error failure and a matching one reaches processLoginResult.